In PreferenceUtil, the getters getInt, getBoolean and getString store the SharedPreferences handle in a local named ret, which reads like a return value rather than the preferences object being queried. Rename it so each getter is easier to read. Behaviour, defaults and signatures must stay exactly as they are.

Each of the three static getters fetches the app's SharedPreferences by calling context.getSharedPreferences with the package name and MODE_PRIVATE. It keeps the handle in a local called ret and then reads the key from it. The name is misleading: ret is not what the method returns, it is only the source that gets queried. In getBoolean this matters more, because a reader already has to notice that a missing key comes back as true, and a vague variable name adds friction. I will rename the local to preferences in all three methods. Pulling the lookup into a shared helper would also remove the duplication, but that reaches beyond a readability fix, so I am leaving the structure alone.

This is a purely local rename. The defaults stay as they are: 0 for int, true for boolean, "" for string. Nothing outside these methods refers to the variable. The existing comments about missing values still apply unchanged. Any test only needs to confirm that those defaults and the stored values come back exactly as before.